The ApplicationList activity has redundant casts that hide what the code means: the results of getParcelableExtra for the shortcut intent and icon, and a raw ArrayList cast when storing the app entries. We want these dropped so the code reads cleanly and compiler and lint noise goes away. Behaviour must stay exactly the same.

In the shortcut branch of the result handling, the code reads the shortcut intent and icon with getParcelableExtra and casts the results to Intent and Parcelable. getParcelableExtra is probably generic in its return type on the SDK in use, so the target type is inferred and the casts add nothing. At the end of the list-building method, apps is cast to a raw ArrayList before it is assigned to this.entries. That raw cast defeats the generic types and triggers unchecked warnings. If apps is already declared with a type that fits entries, a plain assignment compiles. I still need to check both declarations. Otherwise the cast would have to stay or the field type would have to change.

None of this changes behaviour. The null check on shortIntent and the later handling of iconParam stay the same. I'm doing the same kind of tidying in other activities, such as the service call in AppGuard. No new test is needed. It is enough to confirm that the build compiles without new warnings and that adding a shortcut still gives the same label, package and icon.